The order page tests claim to open each page through the app's router by its route key or URL. In fact, when the router lands on some other page, the test helper quietly starts the expected page itself, with extras written by hand such as the orderId. So the tests still pass when a route is missing or points at the wrong page. Each test should go through the router alone and fail clearly when the route does not reach the named page. Only then do these tests really check the order routes.

Today the static `open(route, page, extras)` helper in the order pages test calls `Jobs.open(route)`. If the activity it gets back is an instance of the expected page, it returns it. If not, it builds an `Intent` for that page, puts the caller's `Bundle` into it and starts it through `Jobs.start`. The class comment gives the reason: while OrderRoutes does not compile, the test starts the page the way the router would. The `rows` helper and every test in the file go through this fallback. Callers in the rules test and the staff jobs test use it too.

That workaround now does harm. A route that resolves to nothing, or to the wrong page, is hidden, because the fallback starts the right page anyway. The hand-built extras are the worse part. The order detail and invoice URLs already carry `orderId` in their query, yet the callers also put `orderId` into a Bundle. A test therefore passes even if the router never turns the query into the extra the page reads. Since the tests exist to check routing, the fallback has to go. Probably the route tables compile now, but I still need to confirm that each route used here is actually registered.

I am dropping the `extras` parameter entirely, so the helper takes only the route and the expected page class. It opens the route and asserts `assertEquals(page, a.getClass())`. I prefer an exact class check to a bare `isInstance` test followed by a throw, for two reasons. The assertion message names the expected page and the actual one, which is what I need when a route is wrong. And the router should start exactly the class that is registered, not a subclass. If some route legitimately opens a subclass, this check fails, and I would then look at that route on its own terms. The Javadoc changes to say the page is opened through the router and must be the one named.

The knock-on edits are mechanical but cover several files. Every call site in this file loses its `new Bundle()` or its hand-filled Bundle. `rows` passes only the route and the page. The `Intent` and `Bundle` imports become unused here. The rules test and the staff jobs test call `OrderPagesJobsTest.open` with a Bundle, so their calls and their `Bundle` imports must change as well. The order jobs test's `openOrderList` has the same fallback for "orderlist" and should assert on `MyOrderActivity` in the same way. The finance bank card tests build a `LoadFragment` intent with `cls` by hand, and they probably should open the "LoadFragment" route with `cls` in its query instead. The class-level comments that describe the fallback become false and need rewriting.

One case needs care: the URL routes with an `orderId` query. Once the Bundle is gone, the order detail and invoice pages depend entirely on the router to deliver 50002, 50003, 50006 or 50001 from the query. If the router passes the parameter under a different key, those tests will fail on the page's content, not on the class assertion. That failure is real and I should not hide it. The plain key routes, "OrderSearch", "myInvoice", "invoiceManage", "invoiceEdit" and "invoiceRise", take no parameters. For them, only the class check matters.

With these edits, the tests fix two things. Each route key or URL used here must start exactly the page named for it, with no hand-built intent behind it. The pages that read an order id must get it from the URL by way of the router, which shows in the detail tests' state and amount and in the invoice title they read. The existing assertions on content, toasts and row counts stay as they are. The only new checks are the class assertions inside the helper, in `openOrderList` and in the bank card unbinding test.